Avatar images across the app are loaded through several overlapping helper names, such as a "head image" loader and an "avatar" loader, even though each call site just wants a round profile picture with a placeholder and an error image. On the live homepage, the top three fan-contributor heads and the visitor heads use one of these older helpers. We want every avatar, including these, to go through the single circular-image loader so that round avatars look and behave the same everywhere. Placeholder and error images must stay as they are, and the helper API should shrink to one obvious choice.

Right now the live homepage header fills three fan-contributor views, fanHeadFirstIv, fanHeadSecondIv and fanHeadThirdIv, with ImageLoader.loadHeadImage. It does this only when the fans list has enough entries and the entry's head string is non-empty. Each call uses ic_fancontributer as both placeholder and error image. The visitor strip inflates item_homepage_visitor per entry and loads each head the same way, with ic_head_default as placeholder and -1 for the error image. Other screens do the same job with loadHeadImage or loadAvatar. That spread of names is the real problem: a reader can't tell whether they differ, and any future change to avatar rendering has to be made in several places.

I plan to move each of these calls to ImageLoader.loadCircleImage, keeping the argument order and values exactly as they are: context, URL, target view, placeholder, error. That way the surrounding size and empty-string checks, the else branches and the inflation logic stay untouched. I'm not adding a fresh wrapper or a flag on one of the old helpers, because that would keep the duplication alive. I still need to confirm that loadCircleImage accepts -1 as "no error image" the same way loadHeadImage does, since the visitor call relies on it. I also need to check that it does the rounding the old helper presumably did, so the layouts don't start double-cropping or lose their round shape.

The same rename has to reach the other avatar call sites, in PresenterVIPActivity, PersonalFocusFragment, LiveOnsaleAdapter, VIPCenterBuyFragment, CommentGroupAdapter and the ranking adapters. Once nothing references the old helpers, they can probably be retired. A check on this screen should confirm four things: the fan views are still round, they still show ic_fancontributer when the URL fails, visitor heads still show ic_head_default while loading, and a failed visitor load with -1 causes no crash or visual change.